Computing the next id fails for managed Realm objects whose model class has no getter for the id field. The current fallback reads the Java field directly, and on a managed proxy that field does not hold the stored value. Such objects should yield their real stored id.

Right now the id lookup tries a getter named after the id field via reflection. When that throws NoSuchMethodException, it walks the class hierarchy looking for a declared field called idName and reads it. For an unmanaged object that works. A managed object, though, is a Realm proxy, and its values live in the underlying row rather than in the Java field. The reflective field read then probably returns a default such as 0 instead of the stored value, so the computed maximum, and with it the next id, can come out wrong.

In the catch branch I'll check whether the object is a RealmModel for which RealmObject.isManaged is true. If so, I wrap it in a DynamicRealmObject and call getLong(idName), which reads from the row by field name and needs no getter. Unmanaged objects keep the existing field walk. The getter path stays first because it works for both kinds. Tests should cover a managed object without a getter, where the stored id must come back, and an unmanaged object, which must still be read through the field.